The login screens' terms and personal-data links do not show the URLs the app configuration defines. They come from values kept in local preferences instead. Users should reach the configured terms and privacy pages from the login screen.

Today UserPreferences exposes email and password as read/write properties backed by LoyaltyPrefsStore under two keys. The login screens use them as the terms URL and the personal-data URL. Those stored values are probably empty or stale, so the links end up missing or wrong. The configuration already holds these URLs through ConfigurationRepository.getMarketingRules and getPrivacyRules. I'll make both properties read-only getters that delegate to those. I won't copy configuration values into the prefs store, because that keeps a second copy that can drift. The odd names stay so callers don't change, and a doc comment explains what they really hold.

Dropping the setters and keys means I still need to check the whole project for anything that assigns email or password, since those assignments will no longer compile. Any leftover entries under the old keys just become unused. A test should open the login through the `login` deep link, then check that the title text carries exactly one URLSpan whose url is the configured terms URL.